The friends-trends FeedList still calls old helpers: BeanUtils.getFeedId for a feed's media id, and FeedUserUtils.mergeUser for refreshing author info. Those helpers have been reorganised elsewhere in the project, and FeedList needs to use the current ones so it compiles. Removing a feed by media id and updating author details across feeds must keep working as before.

In FeedList, removal by media id walks getFeeds() with an iterator. It drops every non-null feed whose id, read through BeanUtils.getFeedId, equals the given mediaId, and it sets result to true. The user-update path goes over the feeds, looks for authors whose id matches the given user's id, merges the new user fields into that author with FeedUserUtils.mergeUser, and counts each merge. The helpers for these two operations now live in FeedUtils (getFeedMediaId) and UserBeanCopier (copyUserInfo). So the calls and imports here have to point at the new names.

I'm keeping this to a straight swap and not inlining the id lookup or field copying into FeedList. That way the feed-id and user-copy rules stay in one shared place. I still need to check three things: that getFeedMediaId returns the same kind of value the == comparison with mediaId expects, that copyUserInfo takes its arguments in the same (target, source) order as mergeUser, and that no other callers of the old helpers remain. Tests should confirm that every feed with a matching media id is removed and that the merge count matches the number of feeds by that author.